The money-receive and money-send screens need to be inflated with their new binding classes, which live in the app package (tracked as issue 7). Today the binder mapper still builds the old ActivityMoneyRecieveBinding and ActivityMoneySendBinding types. Those screens should get the bindings that belong to them.

In DataBinderMapperImpl, the switch on the layout id matches LAYOUT_ACTIVITYMONEYRECIEVE against the tag "layout/activity_money_recieve_0". It matches LAYOUT_ACTIVITYMONEYSEND against "layout/activity_money_send_0". Each case constructs ActivityMoneyRecieveBinding or ActivityMoneySendBinding from the component and view. Issue 7 moves these screens to binding classes in the app package, app.MoneyReceiveBinding and app.SendingBinding. Those classes probably get added elsewhere in this change and need a look. The mapper has to return them, or the activities will get the wrong type when they cast the result.

I keep the layout ids, tag strings and IllegalArgumentException messages exactly as they are, because the XML tags haven't changed. Only the constructed type changes. I use fully qualified names so I don't have to touch the imports. I also add a short comment to each case pointing to issue 7. The new classes must take the same (component, view) constructor and extend ViewDataBinding. A test should inflate each layout and check the returned type. It should also check that a bad tag still throws.